The view binding classes, among them the remote temperature sensor binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from package `q4`. These names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them from being recognisable as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour should not change: the lookup order stays the same, and the same id is still reported when a view is missing.

RemoteTemperatureSensorBinding implements `q4.a_2` and holds a LinearLayout root. In its bind method it runs inside a labelled `missingId` block. It fetches six children in order: `rts_glyph`, `rts_humidity`, `rts_humidity_glyph`, `rts_name`, `rts_offline`, `rts_temp`. Each call is `b_2.a(rootView, id)`, cast to ImageView or AlarmTextView, and `break missingId` fires on the first null so that `id` holds the first missing view's id. The roles are clear from the call pattern: the interface is the view-binding contract and the helper is a find-child-by-id lookup. The opaque `q4` names hide that.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper or renaming the `q4` types, because the AndroidX types are the standard form every binding is expected to use. The casts, the lookup order and the early-break structure all stay as they are. So when several views are missing, the reported id is still the first one in this sequence, starting with `rts_glyph`. The root type and the six non-null fields do not change either. I still need to confirm that the `getRoot()` this class exposes satisfies `ViewBinding`'s contract. I also need to check that the viewbinding dependency is on the module's classpath.

The same swap applies across the other bindings: QuickFilterSwitchItem, VideoPlayerSpinner, MenuItemCard, BaaRuleSpinnerItem, WaterStatus, SceneActionSheetIcon, LoginSso, and further ones. Some of those use fully qualified names instead of imports. Afterwards, any remaining `q4.a_2` or `b_2` references need a search. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view and check that the exception names the first missing id in field order.